When the product information tab's state is saved and later restored, the product details lose their data, and salts and the rest come back empty. That happens on rotation or process death. A restored screen should show the same salts as before. I want a test in the older search flow that confirms the information tab's arguments survive parcelling with the salt names intact.

Today MasterPojoAllProductSetterGetter writes only allProduct in writeToParcel. Its Parcel constructor reads nothing, so after unparcelling both data and allProduct are null. The information tab gets the product through its arguments under "allProductsDetails". Anything that goes through a real Parcel round trip, as saved state does, therefore loses the salts. Robolectric passing the same object in memory hides this, so the existing assertions on the salt list pass anyway.

The fix reads allProduct back in the same order it is written, then carries data as well. Data is a deep Gson-mapped tree, and making every nested class Parcelable would touch many files. Writing it as its Gson JSON string and parsing it back keeps the change to this one class. A null data serialises as the JSON "null" and parses back to null, which is probably fine, but it is worth a check.

For the test, right after asserting the Cetirizine row, I take the fragment in R.id.tabcontainer and write its arguments Bundle into an obtained Parcel. I reset the position to 0, read the Bundle back with the test's class loader, and pull out "allProductsDetails". Then I assert that the first salt's name is still "Cetirizine". That pins down that both writing and reading line up and that data survives.